The per-channel playback time limit in the real-time video screen works backwards. When the limit expires, a channel that is still playing keeps playing. A channel that has already stopped gets the "播放时长已达到" message and a stop call. On the 7- and 8-channel layouts, the limit for slots 6 and 9 can crash because those slots have no player. Pressing the monitor button on an empty slot also crashes. Returning to the all-channel view after viewing a single channel leaves video views hidden. In the two-view layout, the second slot does not appear. A repeated StartAV should restart the global limit cleanly. The snapshot file stream should be closed even if the write fails.

Each slot has a limit runnable, mrunable1 through mrunable9. Each one returns early when its player's isPlaying() is true, and otherwise shows the "播放时长已达到" message, calls StopPlay and shows the play overlay. That is inverted. A channel that is still playing when its time runs out is never stopped. A channel the user already stopped gets a pointless message and a second stop. The intent is clearly to act only on a playing channel, so the condition should become "not playing or finishing, then return." The isFinishing() check stays as it is.

The header comment says a runnable may only be posted for a slot that has a player. That doesn't hold for the 7- and 8-channel layouts, which leave slots 6 and 9 visible with no player behind them. If anything posts mrunable6 or mrunable9 there, run() dereferences null. I'll add a null check for mRealPlay6 and mRealPlay9 only, since those are the slots the layouts leave empty, and update the comment to say why. The other slots keep the plain isPlaying test. Whether the other sizes really always create players for slots 1–5, 7 and 8 probably needs a quick look at the setup code.

The same empty slot can become currentRealPlay. The monitor button handler in onClick calls play(currentRealPlay) and then isPlaying() on it, so tapping monitor or monitor2 on an empty slot crashes. The smallest fix is an early return when currentRealPlay is null, so the click does nothing. I'll also update the comment that currently claims it must be non-null.

StartAV posts the global mrunable with a delay of playTime.getMin() minutes in milliseconds. Its comment notes that StopAV's removeCallbacks clears every pending post, but until then each StartAV stacks another post. The oldest one fires early relative to the latest start. Removing any pending mrunable before posting means a repeated StartAV gets one fresh full period. StopAV already removes it, so nothing changes there.

ShowAllChannel only sets the line containers and a few views per size. The Switch methods used for single-channel viewing hide the other video views, so coming back leaves them hidden. Setting imageView1 through imageView9 visible at the top and then letting the size branches apply their own visibility fixes that for every size. In the branch right after size 1, which is probably the two-channel one, the code shows imageView2 and relative1 but makes relative3 visible instead of relative2. relative3 should be relative2.

In the snapshot save, a failed write leaves the FileOutputStream open. Wrapping the write in try with close in finally keeps the existing catch and handler posts unchanged. A try-with-resources block would also work; I'm keeping the explicit finally to stay close to the current code style.

Tests should cover the following:
- A limit runnable stops a channel that is still playing and shows the message.
- A limit runnable does nothing for a stopped channel.
- mrunable6 and mrunable9 do nothing for a null player.
- Two StartAV calls leave exactly one pending mrunable.
- A monitor click with a null currentRealPlay is a no-op.
- After a Switch, ShowAllChannel makes every view for the current size visible again, including relative2 in the two-view layout.